The list adapters that show cover art or icons all extend BaseListAdapter2. That name says nothing about what the base class is for. Rename the base so its purpose is clear to anyone reading or adding an image-loading list adapter. Their behaviour should stay the same.

XmlyTrackPagedAdapter extends BaseListAdapter2 from com.galsaza.adapter, as do many sibling adapters. Some of them pull in com.image.loader, for example FolderAdapter, XmlyTrackAdapter, SearchResultAdapter and TidalMainAdapter. Others only nest grids, like ChannelGroupAdapter and CategoryGridAdapter. "2" tells a reader nothing, so the base class needs a descriptive name. BaseImageListAdapter fits what these subclasses share. I am renaming the class rather than adding a new base next to it. Two near-identical bases would drift apart, and the subclasses would keep a choice that does not matter.

This is a pure rename. In this file only the import and the extends clause change. The body, fields and ImageLoader usage stay as they are. Every other subclass needs the same edit. The base class file itself has to be renamed. Any remaining reference to BaseListAdapter2, including casts, instanceof checks and reflection, still needs a project-wide search. A compile of the whole project is the main check. A smoke test that these lists still render and load images would confirm behaviour is unchanged.